In the legal-tender deal list, an advertisement with no completion rate or no remaining volume sometimes shows another ad's rate or quantity. This happens when rows are recycled while scrolling. Those fields should appear empty when the ad has no value, so users don't see misleading numbers.

In LegalTenderDealAdapter's convert method, tv_item_rate is set only when the finishing rate is present. The text is "完成度 " plus the rate times 100, formatted to scale 2, plus "%". tv_quantity is likewise set only when getSurplusVolume is non-empty, formatted to scale 6 with the coin name. BaseQuickAdapter reuses view holders, so when a field is empty for the current item, the TextView keeps whatever the previous item bound into it. That stale text is the bug.

The simplest fix is an else branch on each guard that sets the text to an empty string, which resets the view on every bind. I could hide the view instead, but that might shift the layout, and the adapter doesn't toggle visibility here, so clearing the text is less intrusive. It's probably worth checking the other conditional bindings in this method for the same pattern. A test should bind an item that has rate and volume, rebind the same holder with an item whose fields are empty, and assert that both TextViews end up blank.